Reading preferences through the shared preferences helper is confusing. The same kind of value is read through several numbered getters, and nothing in the names says how they differ. The matching writers, such as putBoolean, have one plain name each. Callers across the app, including the main screen, the square and chat lists, notifications, the web view bridge and the polling service, pick one of these numbered getters almost at random.

The goal is a single plainly named getter per value type, with an optional default value, used at every call site. Every read must keep returning exactly what it returns today, including the value used when a key is missing.

Today the helper offers numbered getters for each value type: getBoolean2 and getBoolean3, getInt2 and getInt3, getString2 and getString3. The writers do not follow this pattern, because putBoolean has no number. Call sites mix the variants. In the main activity, getBoolean3 with a default of true reads the new-reward flag. getBoolean2 with no default reads the per-account "have_bind" flag. getInt3 reads "acount_id" and the share page, room type and room id values. getString3 reads "session_id". Other classes follow the same pattern, and getInt2 with a default of 0 reads the per-account message list times.

The numbers carry no meaning a reader can see, so every new caller has to guess which one to use. I want to fold them into one getBoolean, getInt and getString per type, each overloaded with and without a default. The code already leans this way: comments in the main activity say onCheckedChanged stores the reward flag under the same key, and putBoolean clears "have_bind" on guest unbind. Reads and writes share keys and should share a naming scheme. I prefer plain overloads over keeping the numbered names as wrappers, because wrappers would leave the guesswork in place for every future caller.

The risk is in behaviour, not in the renaming. Before I touch any call site, I need to confirm that every numbered variant reads the same preference store as putBoolean and the other writers. If one of them reads a different file, merging them would make a caller see different data. This matters most for "have_bind", which is written through putBoolean and read through getBoolean2. It also matters for "session_id" and "acount_id", which gate the bind, unbind and user-info requests.

Missing keys need care. Where callers pass a default, such as true for the reward and game-entry flags, true for "accept_message_notify", and 0 for the message times, the default carries over unchanged. The two-argument forms are harder. I have to check what getBoolean2, getInt3 and getString3 return today when a key is absent, and make the new two-argument overloads return exactly that. "have_bind" probably falls back to false. The account id and share values probably fall back to 0, which decides whether handleShareData takes the room branch. The session checks use TextUtils.isEmpty, so null and an empty string behave the same there, but the web view's getSessionId returns the value to JavaScript as-is, so that fallback must not change. getString with an explicit null default also needs a look, because a bare null argument can be ambiguous if several three-argument overloads exist.

Apart from the call sites in this class, every other caller of the numbered getters has to move as well. That includes the square, recommendation, mine, chat list, dynamic message and notification settings fragments, the message notifier, the API client, the message sync utility, the polling service and the web view bridge. Once nothing uses the numbered methods, they can be removed from the helper so that they do not come back.

Tests should do three things. First, write each type through the put methods and read it back through the new getters, which confirms they share one store. Second, read absent keys through both the one-default and the no-default forms and check that the results match what the numbered variants returned before. Third, cover the bind flag end to end: after it is set, bindPush returns early, and after an unbind clears it, the flag reads false again.